The button elevation code builds its dp values from a private wrapper type, Dp2, and animates them with VectorConverters.floatVector rather than the real Compose Dp type and its converter. As a result the remembered state, the Animatable and the animation target don't line up with the Dp values the rest of the UI passes around. Elevation should be held and animated as genuine androidx Dp values, in step with the other animators and overlays.

Today ElevationSpec creates a SnapshotMutableState seeded with new Dp2(0.0f). It builds its Animatable once, from new Dp2(elevation) with VectorConverters.floatVector, and it wraps each target as a Dp2. So the animatable's value type is this wrapper, paired with a float converter that probably expects a plain Float rather than a boxed dp. Meanwhile CornerRadiusAnimator now uses Dp.VectorConverter, the crop overlay casts its remembered width to Dp, and several call sites are being changed to treat Animatable as the generic Animatable<*, *>. That makes Dp2 the odd one out, and a mismatch between the animatable's type and its converter is a likely failure point.

In this Java file I can't write Dp(…) directly because Dp is an inline class, so I box floats through ComposeUnitBridge.boxDp, the same helper the crop overlay uses. The converter comes from VectorConvertersKt.getVectorConverter(Dp.Companion), which is the Java form of Dp.VectorConverter. The initial state, the animatable's first value and targetDp all need to switch together, otherwise animateTo would receive mixed types. The invalidation keys stay as they are because they compare the raw float elevation and not the boxed value. A test should compose a button, change its enabled or pressed state, and check that the animated value is a Dp that reaches the target elevation.